The hash helpers are split across several utility classes. ValueUtils, HashHelpers and StringHelpers each hold overlapping combine and append methods. InitialPadding and the other models should call a single shared helper, so that there is one implementation to keep correct instead of several near-duplicates.

InitialPadding.hashCode currently folds left, top, right and bottom by calling ValueUtils.combineHash twice, then adds Integer.hashCode(bottom). ApiHeaderUtils is already used elsewhere, for example in ToJourneyDetailAction, and it exposes combineHash with the same argument order: value, running hash, multiplier. So I can switch the import and the two call sites over without reordering any arguments. Style gets the same treatment. Where other models used differently named helpers, such as hashWithLong or mixLongHash, their arguments need reordering to fit ApiHeaderUtils' form.

The fold order has to stay left, top, right, bottom. The comment ties it to the equals fields, and a reordering would change hash values. A test should check that equal InitialPadding instances still hash alike. It should also check that the value matches the 31-multiplier fold computed by hand, which only holds if ApiHeaderUtils.combineHash computes value hash plus hash times multiplier, the way ValueUtils did. I still need to confirm that before relying on it.